The ride server's socket address is fixed in the code, picked only by whether the user is a Nepal user. The vehicle status screen therefore cannot be pointed at another ride server, such as a local stub during tests. The address should be configurable beside the school server's address, falling back to today's choice when nothing is set.

Right now VehicleStatusHandler builds socketUrl from AppUtils.isNepalUser. It picks one of two fixed ws:// addresses, and nothing in the app's configuration can override that. A similar hardcoded choice is repeated in AdminHomeFragment, StudentHomeFragment and MainActivity. A test that starts a stub school server and sets WEB_URL_KEY still has every screen connect to the real ride host. The transport flow cannot be exercised end to end.

I will keep the existing per-region choice as the code default and wrap it in ApiConfig.rideSocketUrl. It returns the stored RIDE_SOCKET_KEY value when one is set, and otherwise the default passed in. That keeps behaviour unchanged for users who never set the key, and it avoids moving the Nepal logic into ApiConfig. Note that StudentHomeFragment's non-Nepal default differs from the others, which is probably one reason to keep each caller's own default. Every call site needs the same wrap. DriverMapsActivity's directions client needs its own override for the test setup, and Screens.startServer should store both addresses. A test should check that the socket URL a screen uses is the stub's once the key is set.